The PDF cache helper reads and writes formatting properties using bare numeric codes cast to short, such as 125, 110, 111 and 219. Nobody can tell which property each number means without looking it up, and a wrong number would pass silently. Other parts of the codebase have the same problem. I want these property references in the cache helper to name the property they mean: color, text-align, text-align-last and ref-id. The cache format and its behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

CacheHelper serializes words and lines for the PDF cache. For a word it writes the color property (id 125) when one is specified, and it writes a 0 flag when the color is null. On read it checks that flag and restores the color with setAttribute. For a line, writeAlignment stores id 111 first and then id 110, and readAlignment restores them in the same order. When getStoreRefId is true, the word's ref-id (id 219) is written, falling back to an empty string, and it is read back on load. Every one of these is a magic (short) literal. The same cleanup is going on elsewhere: Assembler, FOTableRow and ObjectWithAttributes now refer to Ids.COLOR, Ids.TEXT_ALIGN, Ids.WRITING_MODE and similar, so the natural approach is to import ibex4.constants.Ids here as well.

The only real risk is choosing the wrong constant. The write order and read order in the alignment pair must keep their meaning. Id 111 is text-align-last and id 110 is text-align. The Assembler sets "center" on 110 under the name TEXT_ALIGN, which confirms that pairing. I still have to check that Ids.TEXT_ALIGN_LAST really is 111 and that Ids.REF_ID really is 219. Those two constants are not used in the sibling files, so I can't confirm them there. The constants also need to be declared as short. Otherwise get, getHasProperty and setAttribute could resolve to a different overload.

I will not change the binary layout. The field order, the color flag, and the empty-string fallback for refid all stay as they are, so existing caches still read correctly. A useful test would round-trip a word with a color and a ref-id, and a line with distinct text-align and text-align-last values, through the writer and reader. It should check that each value comes back under the same property it started from.